The picture grid that an action opens shows its items and loads more pages as you scroll, but it ignores the actions that the server returns with the list. The user has no menu on the grid, so there is no way to refresh it or reach its other actions. The plain list screen is getting the same menu at the same time. The grid should show the list's actions in a menu along its bottom edge, and that menu's refresh entry should load the grid again from its first page.

Right now show(ListResult) clears the items on a refresh, takes the new page and pageCount, passes the result to the activity and tells loadCallback, and does nothing with result.actions. The grid view is a FrameLayout, so a menu bar added to it stacks on top of the GridView instead of taking its own row the way it does in the LinearLayout-based CListView. I'll give it bottom gravity with MATCH_PARENT width and WRAP_CONTENT height so it stays pinned along the bottom edge. show runs on every page load, including load-more pages and refreshes, so I keep the bar in a field and remove the old one before I decide whether to add a new one. That way bars don't pile up. When a later result has no actions, the old bar disappears. removeView(null) on the first load should be harmless, but that's worth confirming.

For the bar's refresh entry I pass the same BaseMenuBar constructor arguments that CListView uses: the activity, result.actions, action.sourceId, and a callback. I'll use a ReloadCallback wrapping this view, which should end in the existing reload path that sets refresh and loads page one. I still need to check that ReloadCallback fits the callback type BaseMenuBar expects. The tests find the bar as the screen's last child and tap its first entry. For the grid, a test should check that the bar appears and that a refresh after server data changes replaces the items instead of appending to them.